The delete-comment dialog is a singleton that keeps the LayoutInflater from the first activity that opens it and reuses it in every later activity. Its views then carry a stale context, and the first activity is probably held in memory. Each dialog should use its own activity.

Right now DelCommentDialogManager, a process-wide singleton, holds a layoutInflater field. showDelCommentDialog fills it only when it is null, from whichever activity calls first. Every later call inflates R.layout.comment_dialog through that first inflater. So the dialog's views are built against a context that may already be finished, even though the AlertDialog.Builder uses the current activity. That mismatch can give wrong theming, and it probably keeps the old activity from being garbage-collected.

The smallest clean fix is to drop the field and get a local final LayoutInflater from LayoutInflater.from(activity) on every call. LayoutInflater.from is cheap, so caching saves nothing here. Resetting the cache whenever the activity changes would still leave a reference to a dead activity. Since the field is private, no other code can depend on it. A test should open the dialog from two different activities and check that the second dialog's root view has the second activity as its context, and that the first activity can be collected after it is destroyed.